Several response handlers in the HTTP utility class hold the server's status in a local variable with an unclear numbered suffix. Among them are push-message settings, pull-down red, wallet detail, unbinding Alipay, coupon share, master info update and adding experience. The suffix means nothing and there is no second variable it could be told apart from, so the handlers are harder to read and to compare with each other. Please give that variable a plain, descriptive name in each of these handlers. Runtime behaviour must stay exactly the same.

Each of these callbacks does the same thing. When the response is successful, it parses responseStr into a JSONObject and starts a local string, status01, as empty. Only for codes 200 or 201 does it fill that string from jsonObject.getString("status"). It then branches. On "fail" it calls error_msg(responseStr, msg, handler). On "succeed" it either sends the status string itself or builds a bean and sends that. Any other value sends nothing, and that includes the empty string left by a 204.

The problem is only the name. "status01" hints at a second or numbered status, but each scope has just one status value, so the suffix misleads. I want every handler to call it simply status. The variable then matches the JSON key it is read from, and the eight handlers read alike.

The repeated block clearly invites a shared helper. It could take the response and return the status, or dispatch on fail and succeed. I am not doing that here. The handlers differ in what they do on success. Some put the status string into msg.obj under SET_PUSH_MSG_TYPE, PULL_DOWN_RED, UNBIND_ALIPAY, UPDATE_MASTER_INFO or ADD_EXPERIENCE. Others parse WalletDetail, ShareInfo or an Experience bean with Gson. Folding all of that into one helper would change structure and error paths, such as where getString throws and which catch handles it. A rename carries no such risk and keeps the change easy to review.

The main thing to check is the scope. Each handler sits inside a callback, probably an anonymous class. I need to make sure no other local, parameter or enclosing field named status is visible at these points. A clashing local would fail to compile, and a field would be silently shadowed if code later in the block meant the field. After renaming, every use in a block has to point at the new name: the assignment, both equals comparisons, and the msg.obj assignments where they exist. A missed one would not compile, which is a useful check. The existing comments explain the empty default, the getString exception and the "succeed" string payload. They do not mention the old name, so they can stay as they are. Other methods in this file probably use the same numbered name too. Those still need a look to decide whether to rename them for consistency, but I am keeping this change to these eight handlers.

Nothing else should change. The conditions stay the same: code 200 or 201, exact "fail" and "succeed" matches, and the same constants for msg.what. The empty-string default stays as well, so a 204 still sends nothing. A missing "status" key still throws inside the try and ends in the catch with no message.

A test should pin that behaviour to show the rename is neutral. For a representative handler, a 200 response with status "fail" should reach error_msg. A 200 or 201 with "succeed" should send a message with the expected what and, for the string-payload handlers, obj equal to "succeed". A bean handler such as wallet detail should send a WalletDetail instance. A 204 should send nothing, and a body without "status" should send nothing either. If the project has no harness for these callbacks, a clean compile plus a manual pass through one string handler and one bean handler would be the minimum.